On the guild member list screen, a failed member request leaves the screen stuck: the refresh or load-more spinner never stops, the user sees no error, and after a failed load-more the next attempt skips a page. Failures should end the spinner, tell the user what went wrong, and let the same page be retried.

Right now `onLoadMore` increments `page` before calling `getTeamInfo()`, and `onFail` is empty. So on any exception the SmartRefresh layout is never told to finish, the user gets no message, and `page` stays advanced. Retrying then requests the page after the one that failed, and that page is lost. In the empty-result branch for page one, the adapter is also handed `data.getData().getData()`. That is probably null or empty there, and passing it along is fragile. I'll clear the list explicitly with a new empty `ArrayList` instead.

For `onFail` I'll mirror the success branching on `page <= 1`. On the first page I call `finishRefresh(false)`. On later pages I decrement `page` and call `finishLoadMore(false)`. The `false` marks the attempt as failed rather than successful. I'll also show `e.getMessage()` with `toast`. I'm keeping the increment-before-request approach and only rolling it back on failure, because the success path, including an empty later page, relies on `page` already being advanced. The comment on `onLoadMore` needs updating to match. A test should check that a failed load-more leaves `page` where it was before the request and finishes the load-more, and that a failed refresh finishes the refresh without touching `page`.